Bank chests that sit in a world not yet loaded when the plugin reads its config are quietly lost. They are skipped on load, and the next save overwrites the list without them. Such entries should stay in the config across saves until their world can be used.

The loader splits each bank-chest entry into four parts and looks up the world with Bukkit.getWorld. When that returns null, it just continues. saveBankChests then builds a fresh list only from the live Location set and writes it back, so every entry for an unloaded world (a nether or custom world that loads late, for example) disappears after the first save. I'll remember the raw strings of skipped entries in a field and seed the save list with them. Writing the original string keeps the entry exactly as the user had it. Retrying world lookup on every save would be more work, and nothing in the load path suggests that is needed.

Entries that are malformed or fail to parse still get dropped, which is fine. If loading ever runs more than once, the field would collect duplicates. I probably need to check that. The test should add a "nether;1;64;1" entry, restart, save through a normal chest action, stop, and check that the string is still in config.yml.